The IPC function for reading the user experience agreement still depends on `PbUnimplementedEnumError` and `PbRcReferences` from the old pb packages. Those helpers now have homes in the base library, and the other IPC functions are moving there too. This one should follow so that the code base depends on a single consistent set of these utilities.

Today `AnfeIpcxsGetUserExperienceAgreementFunc` maps the stored agreement onto `AnfeIpcxUserExperienceProgramAgreement`. Any value it does not recognize goes to a default branch that throws `PbUnimplementedEnumError`. In its nested finally blocks it releases `backendEntry` and `webBackend` through `PbRcReferences.cleanup`. The sibling functions for tracing options, trace download, live trace start, setting the agreement and setting the node certificate all move to `de.galberex.base.UnimplementedEnumError` and `de.galberex.base.refcount.References`. Keeping the old imports here would leave this file as a leftover dependency on the pb variants.

The switch is only a matter of imports and call sites. I replace the thrown error type and both cleanup calls, and leave the mapping, the response building and the `PbException` handling as they are. I assume the new classes have the same constructor and `cleanup` signature as the old ones, since the other files use them the same way, but that is worth confirming when it compiles. A test should check two things: the known agreement values still produce the same response string, and an unhandled enum value still throws.